Several branches of the shared click listener misbehave. A click routed as kind 0, from the media player's controls, throws "player controls click" and crashes instead of being handled. On the anime result screen, the button routed as kind 2 shares to Instagram, although it is meant to select option 1; its sibling selects option 2. The restore-purchase and undo analytics calls, and the view-model job launches for premium and sky wizard, go through helper APIs that this project's analytics and coroutine libraries do not provide. Every branch should do its intended job and build against the project's real libraries.

Right now `NavigationClickListener.onClick` switches on `kind` and casts `target`. Kind 0 throws an `UnsupportedOperationException`, and its comment says the app never builds the player's own controls. That assumption is wrong, because those controls do route their clicks here. Kind 2 null-checks `AnimeResultActivity` and then calls `shareToInstagram()`, even though the comment above it says type 2 selects option 1 and type 5 of the other listener selects option 2. Kinds 3 and 4 log their events with `hub.logEvent(name, bundle)`. Kinds 3 and 5 launch jobs with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and the sky wizard passes three lambdas.

For kind 0, I plan to forward the click to the control view's own handler, `PlayerControlsView.onViewClick`, passing both the cast target and the clicked `view`. That is better than rebuilding the control logic inline here. The sibling listeners in other files now handle their own kind-0 player clicks too, so this removes the last crash path. Kind 2 only needs its call changed to `getViewModel().selectOption(1)`, which is what the comment already says. I still need to check that `selectOption` exists on that view model and that option 2 on the other listener goes through the same method.

The analytics and launch calls assume helpers that this project does not provide. `AnalyticsHub` exposes a `client` whose `logEvent` takes four arguments, so I will call `hub.client.logEvent(null, name, bundle, false)`. The event names stay `PREMIUM_PLAN_CLICK_RESTORE_PURCHASE` and `REMOVEBG_RESULT_CLICK_UNDO`. I am not sure what the leading null and the trailing false mean. Probably they are an optional origin and a flag left at its default, and I should confirm that before relying on it. For restore purchase, the event must still be logged before the query is handed off, so the ordering comment stays true.

For launches, the project's builder is `kotlinx.coroutines.h_2.g` and its scope accessor is `androidx.navigation.fragment.b_2.h`. What those names stand for is unclear from here. Matching `PurchasedQueryJob`, the call passes the scope, then null and 0 for context and start, then the job, then 3. The 3 is probably a mask telling the builder to fill in its defaults for context and start. I will check that against the builder before trusting it. The sky wizard lambdas are replaced with job objects that have the same shape as `PurchasedQueryJob`: `LoadInitBitmapCoroutine`, `DetectSkyMaskContinuation` and `GetSkyBackgroundsContinuation`, each built with the view model and a null continuation. Those job classes have to exist in the skywizard package. The old `LoadInitBitmapCoroutineKt` import goes, and `Function2` and `Intrinsics` are imported from the packages the project actually uses.

There are edge cases. The three sky-wizard jobs are still submitted in the same order, by separate calls, and nothing waits between them, so any dependency among them lives in the view model just as before. `getClass()` remains only a null check on each view model. Kind 0 has to pass `view` through unchanged, because the control view probably decides what to do from which child was clicked. Kind 1 is not touched.

A test should confirm that a kind-0 click no longer throws and reaches the control view with the same `view`. It should confirm that kind 2 selects option 1 and never shares. It should check that the restore-purchase and undo events are recorded under their exact names with the bundle, and that the restore event comes before the query job starts. It should also verify that kind 5 submits the load, detect and backgrounds jobs in that order on the sky wizard's scope.